The wrist-twist service for launching a custom app reads the chop gesture's threshold and duration settings, so tuning wrist twist has no effect on it and chop settings leak into it. Stopping it also shows a toast about "shake". It should use the wrist-twist settings and say it stopped listening to wrist twist.

Right now WristTwistForCustomAppService builds a SharedPreferencesMgr and asks it for getControlThreshold and getControlDuration with GyroControls.Chop. It then passes those values to Sensey's startWristTwistDetection. This is probably a copy from the chop service that never got updated. The result is that the wrist-twist detector runs on whatever the user set for chop. The fix is to pass GyroControls.WristTwist to both getters. I should check that the enum has that value and that preferences are stored under it. I'm keeping the structure the same and only changing which control key is read, since the getters already take the gesture as a parameter.

The onDestroy toast still reads "stop listen to shake", also copied from elsewhere. It should say "stop listen to wrist twist". ChopForCustomAppService has the same stale message, and I'm changing that one to "stop listen to chop". A test should check that the values passed to startWristTwistDetection match the stored wrist-twist threshold and duration, not the chop ones. It should also check the toast text on destroy.